The layout type that maps Subversion paths to Git refs is called `RepositoryLayout2`. The trailing "2" says nothing about what it does, and it is used throughout translation and sync code. It should have a descriptive name that says it holds the translation layout, so readers stop guessing. Behaviour must not change.

`CommitPlanner` imports `RepositoryLayout2` from the sync package, and its private `getLayout()` declares that type as its return type. The body returns `context.getTimeZone()`. It is unclear why an accessor with that name supplies the layout, but the rename shouldn't touch behaviour, so I leave the body as it is. Java has no type alias, and a deprecated subclass kept under the old name would leave two names for one concept. So I rename the class to `TranslationLayout` and update every reference in one step.

The rename reaches well beyond this planner. `LocationConfig.getLayout()` constructs the layout. It is held or accepted by `RefCollector`, `LayoutFilter`, `SyncBuilder`, `PlanGraphBuilder`, `LayoutMigrator`, `NoteMetadataStore`, `LocationStateReporter`, `GitLocation` and `ConfigDefinition`. The `CommitInfoProvider.formatZone` signature uses it, so `CommitMetadata`'s override must follow. Anything that refers to the class by its string name, through reflection or stored configuration, probably still needs a look. A test should confirm that everything compiles and that `LocationConfig.getLayout()` still yields the same trunk, branch and tag mappings.